The game session and league manager classes use names that say nothing about what they hold. The manager session's club is reached through `currentSeat()`, its money through `setSlotCount`/`getSlotCount`, its difficulty through `setTotalScore`. Buying and selling players go through `resolveChallenge` and `attemptTransfer`, and signing a youth player goes through `buildEvent`. Reading the tests or the manager logic means translating every call by hand. The accessors should be renamed to football-manager terms (club, balance, difficulty, buy/sell player, sign youth player) with no change in behaviour, so the code explains itself.

At present `AutoSaveSession` holds the controlled club's id in a field named `seatIndex` and exposes the club as `currentSeat()`. The money field is `totalScore`, which starts at 2000, yet the tests set and read money through `setSlotCount` and `getSlotCount`, and set difficulty through `setTotalScore`. The field list has the same mismatch: `runScore`, `paused`, `selectedSeat`, `pendingRounds`, `cost`, `roundCount`, `lastMove`, `prevPending` and `pending` give no hint of what they count. In `LeagueManager`, the transfer entry points are `resolveChallenge` (buying) and `attemptTransfer` (selling), and youth signing is `buildEvent()`, which returns an object with a `code`. Data lookups go through `getTeam(short)` and a week plan through `getShirtNumber(matchIndex)`.

The cause is naming, not logic. The tests already say what the values mean: a large negative balance makes a purchase return 2, a balance of 0 makes youth signing return 2, and a full squad of more than 21 makes it return 12. These clearly describe money and squad size, so I am renaming rather than restructuring. Judging by the constructor, the session fields map to income, pendingOtherBalance, difficulty, careerMode, youthPlayerCount, balance, clubId, transferAllowed, expenses, otherBalance, and leagueTitles, eurocupTitles and cupTitles. That gives `getClub()`, `getClubId()`, `getBalance()`/`setBalance()` and `setDifficulty()`. The manager methods become `buyPlayer`, `sellPlayer` and `signYouthPlayer`, and the data accessors become `getClub(short)` and `getWeekType(short)`.

I could add the new names as aliases and keep the old ones, but leaving both around keeps the confusion alive. I will rename everywhere in one pass instead. Nothing here is a persisted key as far as I know. Still, the save and load path needs a look: if serialization writes fields by reflection or by name, renaming fields could break existing saves. `savedGameLoadsBackTheSameState` round-trips the balance, which gives some cover. The constructor's doc comment still mentions totalScore, seatIndex and currentSeat, so it needs updating to the new names.

Values must stay the same. The balance default stays 2000 and clubId stays -1, which the club getter treats as having no club. The -1 return for a null player in buy and sell, the codes 2, 6, 10 and 11 for buying, and 2, 6, 10 and 12 for youth signing must not move. The week-type switch in `findMatchFor` keeps its behaviour: kind 4 with the own club as home when nothing is found, kind 1 for a league round with the side chosen by first or second half.

Other callers also need updating: `SquadScreensTest` (which uses `gm.getClubId()` against `menu.homeClubId`), the table-slot update loop in `LeagueManager`, the views, and anything else that called the old names. The compiler will find the remaining ones.

The tests in `LeagueManagerTest` do not gain new assertions. They switch to the new names and should keep passing exactly as before. Those include the next-match lookup that compares home or away with `gm.getClub()`, the starting-league region checks for both modes, the saved balance of 12345, the easy bonus with difficulty 1, and the full buy/sell/youth sequence with its return codes. If the tests pass unchanged apart from names, they confirm that the rename altered no behaviour.